The web bridge tests have two gaps. The password test expects the literal encoded value "YWJjMTIz" in the onPwd callback. That ties it to one fixed encoding of the password, so it breaks as soon as the stored encoded password changes form. Instead the test should check that the page receives whatever the app has actually stored. Nothing covers opening a web page while the device is offline either. In that case the user should see the toast "网络不可用，请检查网络设置" and the page should close rather than sit empty. Both behaviours need to be pinned down.

Today the password step in WebBridgeTest navigates to ljhext://user_pwd/onPwd and compares the loaded javascript against a hard-coded string built around "YWJjMTIz". The bridge hands the page the stored encoded password, so the test is really asserting how that value is encoded, not that the bridge passes it through. I'll build the expected string from SharedPrefs.getEncodedPwd() instead. Before that I'll assert the value is non-empty, so an empty stored password can't make the comparison pass vacuously.

For offline behaviour I'll add a test that opens a WebViewActivity on UrlUtil.MYREPAIR with no active network. It fetches the ConnectivityManager from the Robolectric application, saves its current NetworkInfo, and sets the active network to null through the shadow. After open and a waitFor(() -> true) to drain pending work, it checks that the latest toast reads "网络不可用，请检查网络设置" and that the page is finishing. I'm probably relying on the app checking connectivity before loading. That still needs a look, because if the check only happens on some code path the assertion will tell me.

The tricky part is cleanup. OkHttpCaller keeps the first Application it saw, which may be this test's, so the null network could leak into later tests in the same run. Restoring it by hand is cheap and makes no assumption about how each test gets its Application, so I'll restore the saved NetworkInfo in a finally block even if an assertion fails. I'll also need to import Context, ConnectivityManager, NetworkInfo and UrlUtil.